The recommend screen's channel-list entry still targets the old video entity type and the old formatting, context and string helpers. The rest of the project has moved to the new item model and utility packages, and the shared base item view model has probably changed how it exposes its owning view model. So this entry no longer fits the code around it and will not build. It should compile against the current model and helpers and behave exactly as it does now: the same score span, episode-count subtitle, extra-info text, badge drawable and click event.

Today ItemDetailViewModel takes a VideoEntity and builds its display state in the constructor. For video type 1 with non-empty score text, it sets richTitle to a span built by RegexUtils.toSpannable. For types 2 and 4, it sets subtitle from the end state: the total episode count followed by text_colections when the state is 1, otherwise text_up_colections formatted with the updated count. Any other type gets the extra info concatenated into a String. Badge types 1 and 2 choose a drawable through controller.getApplication(), and onItemClick stamps the cid and posts the item to controller.videoClickEvent. All of this is built on names that the rest of the module has left behind.

The work is a port to the new vocabulary, and I want the behaviour unchanged. The item type becomes ApwDurationArgument. The three getters that changed names are getScore for the score text, getIsEnd for the end state, and getCurrentEpisode for the updated count. getVideoType, getTotalEpisodes, getExtraInfo, getBadgeType and setCid keep their names. The helpers move to their new homes: text.RegexUtils with formatScore, app.util.AppContext2.getContext(), and app.util.StringUtils. Where the code used controller, I use viewModel. In the constructor that resolves to the parameter. In onItemClick it has to be the base class's field, so I still need to confirm that BaseItemViewModel now names that field viewModel.

I could add a small adapter that turns the new model back into VideoEntity, or keep thin wrappers around the old helper names. That would keep the file untouched, but it would leave a second, stale vocabulary in the codebase. The sibling entries ItemViewModel, ItemMetaViewModel and BurstItemViewModel are being moved to exactly these names at the same time. A direct rename keeps all four consistent and easy to compare.

The edge cases stay as they are. An empty score leaves richTitle unset. getIsEnd is still compared with 1, so any other value takes the updated-count branch. Badge types other than 1 and 2 still leave themeDrawable null. Null extra info still turns into the text "null" through concatenation, and I am not changing that here. Some things still need a look. RegexUtils.formatScore should produce the same span that toSpannable did. AppContext2.getContext() should return the application context. RecommendViewModel.videoClickEvent must be typed to accept ApwDurationArgument. The callers that build these entries have to pass the new model, and the data-binding layouts that read item fields by the old getter names probably need updating too.

A test should build the entry with a stubbed ApwDurationArgument. It should check that type 1 with a score fills richTitle and that an empty score leaves it null. For types 2 and 4 it should cover both isEnd branches: the total count followed by text_colections, and text_up_colections with the current episode. It should also check the extra-info fallback, that badge types 1, 2 and 3 give two drawables and a null, and that a click sets cid on the item before videoClickEvent receives that same instance.